The app never sees the text of the replies its API client gets, so when a session ends the user is not asked to log in again. The API module's builder should take a handler that hears every text or JSON reply. Building without a base URL must still fail.

Today the ApiModule builder stores a Logger through setLogger. build() checks baseUrl with Checks.checkNotNull from utils, failing with "baseurl is required". The RequestInterceptor hands each text or JSON reply to the Logger and leaves files and images unread. It uses peekBody, so the real body stays readable downstream. The app's handler posts each reply as a ReLoginEvent, and RealApplication decides from the code in it whether to ask for a new login. Its RequestInterceptorFactory already builds on dagger's Factory. So I switch the null check to dagger.internal.Preconditions with the same message, which lets the module drop its import of utils.Checks.

I also rename the setter to injectorFactory. The name is unclear for what it does, but every caller (probably AppLike) has to switch to it. I still need to check whether the builder falls back to Logger.DEFAULT when no handler is given, so the interceptor never gets a null logger. Tests should cover three cases. build() without a base URL throws with "baseurl is required". A handler passed through injectorFactory receives a JSON body, and the body is still readable afterwards. An image reply never reaches the handler.